The remote-config setup still takes its null-safe Boolean helper from the old `app.utils.BooleanUtils`. The project is moving that kind of helper to a shared utility location, and this file must follow. The Firebase user properties `native_ads_enabled`, `app_open_ads_enabled` and `interstitial_ads_enabled` must keep reporting "false" whenever an ads config or its `enable` flag is missing.

In `AppRemoteConfig`, the block that sets up Firebase analytics reads each of the native, app-open and interstitial ads configs through a nullable `?.enable`. It passes each value through `BooleanUtils.orFalse` and stores the result as a user property string. The whole block sits in a try/catch, because the getters can return null. The helper now lives in `util.BoolUtils`, whose `orFalse(Boolean?)` returns `value == true`. Both null and false therefore still give "false". Switching the import and the three call sites keeps the behaviour the same, as long as the old helper did the same thing, which I should confirm. `isAdsEnabled` and the catch path stay as they are.

There is also a new extension `Boolean?.orFalse()` in package `utils`. Using it would let me write `getNativeAdsConfig()?.enable.orFalse()`. I am keeping the static call instead, because it is a drop-in change that only touches the import and the prefix. Mixing the two styles in the same pass would make it harder to review. I still need to check any other callers of `app.utils.BooleanUtils` before that class is removed. A test should pin down that a null config, a null `enable` and `enable = false` all set the property to "false", and that `true` sets it to "true".